The protected fields in BaseEditActivity have names that do not match what they hold. That makes the base class and its subclasses hard to read. calcState holds a date picker layout. baseRecord holds the selected car. selectedRecord holds the chosen item. recordList holds items. The three data-access helpers are called databaseHelper, settingsHelper and configHelper, which says nothing about which one is which. I want the fields to say what they are, with no change in behaviour, so the edit screens are easier to maintain.

BaseEditActivity declares state that its subclasses share, and several of those names are misleading. calcState is typed as DatePickerLayout. EditActivity creates it, wires it to pickerCallback, and adds it to pickerLayout, so it is a picker view and has nothing to do with calculation. baseRecord is set from getSelectedCar() and then passed to getUnitSymbol, convertDistance and convertCapacity, so it is the car. selectedRecord is set in onItemSelected when the item picker is focused, so it is the chosen item. The three helpers hold a UnitRepository, an ItemInformationSql and a ManageListDao. Calling them database, settings and config hides what each one is.

I will rename each field after its type or its role. The new names are pickerView, itemList, selectedCar, selectedItem, carRepository, itemInformationSql and manageListDao. I will also update the assignments in onCreate. I could hide the fields behind accessors, but that would be a larger change with no benefit. A plain rename keeps the change mechanical and leaves the behaviour exactly the same. carList already has a clear name, so I will leave it alone.

Because these fields are protected, every subclass that reads them has to be updated in the same change. That includes EditActivity's uses of selectedRecord, baseRecord, calcState and configHelper, and probably others in methods such as loadItems and applyItem. The compiler will catch any reference I miss. I still need to check for reflective or string-based access, which the compiler would not catch. There is no logic to test. The existing behaviour should hold as it is. Opening an existing record should still show the right distance, currency and fuel-efficiency units, and the converted values should be correct. Choosing an item should still apply it.